The account manager is hard to read because many names say nothing about what they hold. Callback parameters are named `i` and `s`. Split channel strings sit in `tmp`. Validation messages are called `result` or `res`. A parsed user-center response is called `request`. The gift-bag check has a misspelled `packgeId`. The image-upload methods name an identifier `imageIndex` when it is not an index. I want these names to say what each value is, so the code is easier to review and maintain. Behaviour must stay exactly the same: the same codes, messages and return values.

Every init-then-act method in this class (login variants, register, fastRegister, registerByPhone and the reset flow) passes an anonymous RequestListener whose callback takes `int i, String s`. It bails out when `i != 1000` and sometimes appends `s` to the "初始化失败！ : " message. The channel parsing splits on "-" into `tmp` and takes the first two parts as channelId and sunChannelId. The VerifyDesc helpers return an empty string on success and a message otherwise, and the caller stores that in `result` or `res` before forwarding it with code 1004. The user-center callback stores the parsed AccountData in a variable named `request`, which is simply wrong. The portrait upload uses `str`. None of this is buggy, but a reader has to decode each name.

The need is readability, so the fix is renaming only. I will use `code` and `msg` for the RequestListener parameters, because that is what they carry. I will use `parts` for the split channel, and `error` wherever a VerifyDesc message is held, since a non-empty value means failure. I will use `data` for the parsed AccountData, `res` in the portrait callback to match the other StringCallback handlers, and `packageId` in hasGiftBag to fix the typo. I am not restructuring control flow or merging the two identical channel-parsing blocks. Doing that is tempting, but it would mix a behavioural refactor into what should be a pure rename.

The `imageIndex` parameter on uploadImage and uploadImageList is passed straight into ImageUploader's uploadArticleImage and uploadImageList. Judging by the article-upload context it is an identifier, not a position, so I am calling it `guideId`. I still need to look at ImageUploader's own parameter names to be sure they agree. Java callers pass arguments by position, so renaming public method parameters breaks no caller.

The real risk in a rename like this is shadowing. Inside the anonymous classes, a new local named `code`, `msg`, `error`, `data` or `parts` could hide a field of AccountManager or a captured variable from the enclosing method. That would silently change which value gets read. I need to confirm the class has no fields with those names that the callbacks use. `accountData` is the field assigned in the user-center callback, and `data` stays distinct from it. I also need to confirm that no enclosing method parameter is already named `msg` or `error`. The `init` listener's `msg` must not collide with anything used later in the same callback body.

Related cleanup runs through sibling classes at the same time. ServerConfig's path getters are being renamed, ChannelReader reads the channel file through the new name, and VerifyDesc's `AccountAndPasswordValidation` becomes lower-camel. Any call this class makes to a renamed VerifyDesc or ServerConfig method probably needs updating in step. I will check for those rather than assume.

Tests should pin the unchanged behaviour:
- Init failure still yields 2002 with the "初始化失败！ : " prefix plus the init message.
- A non-empty validation message is forwarded with 1004.
- User-center parsing maps a null result to 1002, status -1 to 1003, and status 1 to 1000 while storing accountData; other statuses give 1001.
- hasGiftBag matches on the package id's string form.
- Channel strings with fewer than two dash-separated parts leave the ids untouched.